When changing email or password in the credentials screens, some failures give the user no feedback. If the current password is wrong, if the new email is already taken, or if the form input is invalid (bad email, empty password, or passwords that don't match), the form just comes back silently. Users need a message telling them what went wrong so they can fix it.

Right now onCredentialsModificationFailed hides the progress and switches on the CredentialError. SECURITY_ERROR opens AccessCodeActivity, and UNKNOWN_ERROR goes through Utils.userError with the title. Every other value, which includes PERMISSION_ERROR and EMAIL_ALREADY_USED_ERROR, falls through and only restores the form. onCredentialsValidationFailed is the same: it hides progress and shows nothing. The presenter and validator already report these specific causes, but the fragment drops them. I'll add explicit PERMISSION_ERROR and EMAIL_ALREADY_USED_ERROR cases that call Utils.showAlert with the current_password_is_wrong and email_is_already_used strings. I won't route them through userError, because that is the generic throwable path and would hide the specific cause.

For validation, I'll map the ValidationResult to a message. INVALID_EMAIL gets email_is_invalid, EMPTY_PASSWORD gets password_is_empty, and anything else gets passwords_do_not_match. A null result should show nothing; the subclass probably signals that case itself, so I'll guard against null rather than alert. The string resources need to exist. Tests should pin down which alert text appears for each error and each validation result, and that a null result produces no alert.